The customer-manager fragment in the net shop section no longer builds against the current shared libraries. It still calls the event-bus helper, the view-visibility helper's old package, the toast helper, the span-builder helper and the home activity's pending-type accessors by names those libraries and the activity no longer provide. The title-bar animation is also written in a hard-to-read chained form. Please bring the fragment in line with the current APIs so it compiles again. Tab labels, the title-bar show/hide animation, toasts and the queued request type must behave exactly as they do now.

The fragment reads a queued request type from PYNetShopHomeActivity in two places. In the attach path, a value of 0 or more becomes requestType and the queue is reset to -1. A negative value falls back to RequestType.TYPE_ALL. In the later path, a non-negative value goes through setRequestType with the current sortType, which triggers a reload. It registers with the event bus in initViews and unregisters in onDestroy. It shows a toast when the adapter reports a sent reminder, and it builds six spanned tab labels. The title bar is animated with a ViewCompat chain whose calls are single letters (j, b, a, c), so it is unclear what each step does without looking it up.

The problem is naming drift. The shared code now uses EventBusUtils, ViewVisibilityUtil under com.belvitix.ui.util, ToastUtil.showToast, and a MultiSpanUtil builder made with create and configured with select, colorRes, textSize and bold. The sibling fragments I am updating alongside this one already call create, select, colorRes, textSize and showToast, and they import ViewVisibilityUtil from the util package. I still need to check EventBusUtils directly. On the activity side, the accessor pair is probably now getSelectedIndex and setSelectedIndex. The name suggests an index rather than a request type, so I need to confirm that the activity still stores a RequestType value there with the same meaning. That is, -1 must still mean nothing is queued. Otherwise the >= 0 check and the TYPE_ALL fallback would be quietly wrong.

I am keeping every change a like-for-like rename and not restructuring anything. The consume-once pattern stays as it is: read, check >= 0, apply, write -1. The label code keeps its existing casts to MultiSpanUtil.SpanBuilder. The local `all` becomes a SpanBuilder, since create is what the updated callers assign to that type. I am not merging the six near-identical label blocks into a helper, even though they invite it. That would widen a compile fix into a refactor.

For the animation, I am rewriting the chain with the named ViewPropertyAnimatorCompat methods in the same order: translationY(offset1), alpha(offset2), setDuration(500L), setListener, setStartDelay(400L), start. Inside onAnimationEnd, the listener reset becomes setUpdateListener(null) and setListener(null). I need to be sure each single-letter call really maps to that method. The two `a` overloads that take a float and a long are the risky ones. Swapping alpha and duration would compile but behave wrongly. Both branches need the same treatment. The show branch sets the layout and title visible on start. The hide branch uses the negative measured height and alpha 0, and sets the view GONE only at the end.

The span output must stay the same. The count is highlighted at 14sp and bold, in white when the button is checked and color_black1 otherwise. The reminder tab is still labelled and shown only when getIsStartManager is above 0. In the toast callback, only the call name changes. The remind count still decrements and is clamped at 0.

A test should pin down several things. A queued type of 0 or more is applied once and then reset to -1. A negative value yields TYPE_ALL on attach and no reload later. The title bar ends GONE after hiding and VISIBLE after showing, and the listeners are cleared afterwards. Each tab label colours only its number according to its checked state. The fragment must also build against the current libraries, along with the other callers that change with it.